On the sell screen, when the quantity to sell is zero (plotIndex 0), the line drawn to show that the sale cannot be confirmed is in the wrong place. It sits off to the right near the button image instead of over the centred text. It should be centred horizontally and aligned with that text.

When plotIndex is 0 the code sets i to 0, meaning a zero quantity cannot be confirmed, and draws a horizontal line to mark that state. The line's x-range is centred on screenWidth - 13 - buttomImage.getWidth() / 2, which is the horizontal centre of the button graphic at the right edge. Its y is pY + screenHeight - 55 - 2 - 2 - lineHeight / 2, so it lands above the label's baseline. The label it should strike through is probably drawn centred on the screen, so the line misses it.

I'm centring the line on FarmCanvas.screenWidth / 2 and keeping the same half-width of charWidth * 2 on each side, which spans about four characters. For the vertical position I'm changing the offsets to - 2 + 2 + lineHeight / 2, so the line moves down by a full line height plus four pixels. I still need to check where the label is drawn and confirm the line sits across it. The else branch is untouched. A visual test at plotIndex 0 on a few screen widths should confirm the line is centred and sits on the text.